Compound drawables on a TextView can only be sized as a square through a single size value, or left at their intrinsic size. Non-square icons such as wide logos or tall indicators get distorted. Callers need to set width and height independently, with the single size still working as before.

At present the drawable is resolved from either drawableRes or the drawable itself. Its bounds are then set to spec.size on both axes, or to the drawable's minimumWidth and minimumHeight when size is null. setCompoundDrawables does no sizing of its own, so a spec can produce only a square or the intrinsic size. A rectangular size is impossible to request.

I'll give the spec separate width and height fields. Each axis falls back to size first and then to the intrinsic minimum, so existing callers that set only size behave the same. Setting only one of width or height leaves the other axis on size or intrinsic. I'm not keeping aspect ratio, because a simple per-axis fallback is easier to predict. The spec type and any builders or parsers that fill it in need the new fields, and probably their equality or copy behaviour too. Tests should cover four cases: size alone still gives a square, width and height both set give those exact bounds, one axis set mixes with size, and nothing set gives the intrinsic size.